When a program asks several questions in a row and the answers are piped in or typed ahead, only the first answer is read. The rest are lost, and later prompts fall back to defaults or see end of input. Every prompt should get its own line of input, in order, so the programs can be driven from a script or a test.

Right now `prompt` builds a fresh `BufferedReader` around `System.in` on every call. Daemon mode returns the default before any reading, so that path doesn't matter here. A `BufferedReader` reads ahead in blocks, so the first reader pulls every line already waiting on stdin into its buffer. When that reader is dropped, those lines go with it. The next prompt's new reader then finds stdin empty, or at end of input if the stream was closed. That is exactly what happens when a test feeds a process all its answers at once and closes its stdin.

The fix is to keep one reader as a field, create it lazily on first use, and reuse it for every prompt. I'm not wrapping `System.in` once for the whole class, because daemon mode never needs it. The default handling stays as it is.

A test should start a program in its own JVM, write two or more answers to its stdin and close the stream, then check that each answer reached its own prompt. The new `Programs.run` helper with an input string probably covers this, for example through `DBUpdate`.